When writing a page tile to its cache file fails partway through, the broken file is left on disk and later loaded as if it were a valid tile. Failed tile writes should leave no file behind and produce no tile, so corrupt tiles never appear or get reused.

Right now, when compressing a tile bitmap to PNG throws, the catch block does nothing, and the comment assumes recycle has been called. Execution then goes on to recycle and decode the bounds of a file that may be truncated. In the resize path, the catch recycles `resizedBitmap` and still returns `tileFile`. The caller only checks `tileFile != null` before setting `tile.uri` and calling `publishProgress`. So a partly written PNG gets published, and it probably stays in the cache to be reused later.

In both catch blocks I want to recycle the bitmap, delete `tileFile` and return null. The caller already skips null results. I also want the caller to check `tileFile.exists()`, as a guard in case the file vanished for some other reason. A test should force the compress step to throw and then check that no file remains and no progress is published for that tile.